In the dynamic-feed adapter, the code that fills each post's thumbnail images casts every element from the post's image list to ImageBean before reading its zoomed-image path. The casts are redundant noise, and the adapter should read image paths directly from the typed list.

For each visible image slot, the adapter takes `bean.getImageList().get(i)`, casts it to `ImageBean`, and reads `getZoomin_realPath()`. It does this twice: once to set the `R.id.dynamic_img_url` tag and once to hand the path to `ImageLoader.displayImage`. The cast only makes sense if `getImageList()` returns a raw or loosely typed list. Probably `DynamicListBean` now returns a properly generic list of `ImageBean`, so the element type is already known and the casts can go. With them gone, the `ImageBean` import in this file has no other use and should be dropped.

I'm not adding a local variable or changing the loop. The behaviour stays the same: the same path goes to the tag and to the loader. I still need to confirm that `getImageList()` really has a generic return type, or this won't compile. A related cleanup in the new-friends screen removes a `User` cast and a literal key, so other raw collections are probably being tightened too. A quick check is that images still load and that tapping one still opens the big-image view with the tagged URL.